The test helper that points saves at mounted shared storage clears the FileProvider's cached roots by reflecting into a private static field by hand and casting it to a Map. This is verbose and breaks if the cache is not a mutable map. The helper should reset that cache in a simpler, sturdier way, so later tests see a fresh provider root.

Right now saveInSharedStorage marks external storage as mounted and then fetches FileProvider's private static sCache through java.lang.reflect.Field. It makes the field accessible, casts the value to Map and clears it. The point is that FileProvider caches its path strategy per authority. A root cached by another test would still point at the old location, so files in twibbon_save would not be served. The hand-written reflection works, but it is three lines of boilerplate. It also depends on the stored object being a mutable Map whose clear() succeeds.

I'll use Robolectric's ReflectionHelpers.setStaticField to swap in a fresh HashMap. That is one call, it needs no cast, and it does not care what is already stored. This probably assumes the cache field is typed as a map that a HashMap can be assigned to, which I still need to check against the FileProvider version in use. The Field and Map imports go away, and ReflectionHelpers and HashMap come in. Tests that save and then share through the provider should still resolve content URIs under the shared-storage folder.